The camera and edit screen tests each repeat the same check word for word: a screen created in a process that Android restores straight into it should restart the app from the splash screen and finish. Each new screen would copy it again. I want one shared check that any screen's test can call.

Today CameraTest and EditTest both do the same steps. They reset HomeActivity.sInitialized to false to fake a fresh process and build the activity with Robolectric up to create. Then they assert that it is finishing and that the next started activity's component is SplashActivity. The only difference is the activity class and the local variable name. Host already exists as the shared test helper for storage, background threads and reading screens, so a static method there that takes a Class<? extends Activity> fits naturally. A base test class would force an inheritance chain on test classes that probably differ in other ways. A JUnit rule feels heavier than one assertion.

The helper needs static imports for assertEquals and assertTrue, plus the Robolectric import. Host already uses shadowOf. It resets sInitialized itself, so callers don't need to know about that flag. Probably other tests set sInitialized back up themselves, and that still needs a check. Both test bodies shrink to a single call, and they go on pinning down the same two things: the screen finishes, and it hands off to SplashActivity.